The rate prompt never appears in a real game. After a long run ends in game over, the game asks whether the prompt is due but throws the answer away, so players are never asked to rate. It should pop up on top of the game-over screen when it is due. The rate test should also cover it through a real race rather than by opening the window by hand.

At game over, `BaseGameMode` pushes "GameOver" and, when `GameGlobals.offsetY` exceeds 30000, calls `GameSettings.shouldShowRate()` but ignores what it returns. So "RateWindow" only ever shows when something pushes it directly. That is exactly what `rateWindowOpensTheMarketOnRateAndRemembersLater` in `MenuJobsTest` does with "push RateWindow". It checks that the left button stores `last_rate_window_time` and leaves `rate_it` false. It checks that the right button starts an `ACTION_VIEW` intent for "market://details?id=" plus the package name and sets `rate_it`. In both cases it expects "GameMenu" on top afterwards. Because of this the test passes even though players never see the window.

I'll make game over push "RateWindow" whenever that score threshold is met and `shouldShowRate()` says yes. The menu test then no longer describes a path the game uses. Its checks move into `RaceJobsTest`, where the prompt arrives after an actual crash, and I drop this test along with the now-unused `Intent` and `shadowOf` imports here. The tricky part is that the prompt sits above "GameOver", so Continue only works once Later or Rate has been tapped. The race tests must answer it first. They should still check that Later records the time and that Rate opens the market and sets `rate_it`.